Several views, including the multi-delete overlay, call setVisibility with bare numbers like 0, 8 and 4, and some need comments to explain what those numbers mean. The calls should use the named View visibility constants instead, so the code reads clearly without those explanatory comments.

In MultiDeleteFragment.setupMessage, customLayoutFrame.setVisibility(0) is preceded by a comment saying that 0 is View.VISIBLE. The comment exists only because the literal means nothing by itself. The same pattern appears across the UI code in InactivityDialog, TivoProgressDialogFragment, WatchOverlayFragment, MultiDeleteAdapter and MiniVideoPlayerControls, where 0, 8 and 4 stand for VISIBLE, GONE and INVISIBLE. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE and removing comments that only translate numbers. Comments that explain intent stay, such as the one about INVISIBLE keeping the progress bar's layout space, with the numbers taken out. Suppressing a lint warning would leave the readability problem in place.

Behaviour does not change, because each constant has the value it replaces. MultiDeleteFragment already uses View for the inflated view, so it needs no new import. Files that lacked one, like InactivityDialog and TivoProgressDialogFragment, need android.view.View imported. Other literals, such as the orientation argument to LinearLayoutManager, fall outside this work. A compile check and existing UI tests should be enough; there is no new logic to test.